The account-find "reauth completed" screen still logs through the old Kinesis logger in the iduscommon v2 package, while other log services, such as the account-question screen, the cart and recommendation lists, are moving to the shared logger under the idus common log module. Leaving this screen on the old path splits logging across two APIs and holds up retiring the old one. The screen's log service should use the shared logger and its model types. The events it emits (view, resume, and the two click events with their login_type property) must stay the same.

Right now AccountFindCompleteLogService imports KinesisLogger and the model types from kr.jalveren.iduscommon.v2.kinesis. It calls KinesisLogger.log with the named arguments label, page and event, plus `object` and param on clicks. On create it logs LogLabel.find_id_pw / PageName.reauth_completed / EventName.VIEW, and on resume the same with EventName.RESUME. On LoginMethodSelected it logs a CLICK with obj.name as the object. On SwitchToEmail it logs a CLICK with Object.switch_to_email.name. Both clicks attach PropertyKey.login_type mapped to a SignUpMethodLabel.

This file needs to change because the shared logger in kr.zalnobex.me.idus.common.log.kinesis is where the other log services are going. Its log function uses different parameter names: logLabel, pageName, eventName, objectName and stringProps. Sibling services like CheckMyAccountQuestionLogService and CartLogService use exactly those names, so I follow them. A thin adapter that keeps the old parameter names would look easier, but it would keep the old signature alive alongside the new one. I would rather update the call sites directly, the same way the other files do.

The work is mostly mechanical. I switch the six imports (KinesisLogger, EventName, LogLabel, Object, PageName, PropertyKey) to the new package, rename label, page and event at every call, rename `object` to objectName, and pass the login_type map as stringProps. I leave AbsLifeCycleAwareLogService in its current kr.jalveren package, as the sibling files do. The imports of findcomplete.FindCompleteLogEvent, SignUpMethod and ok.LogEvent are unrelated, so they stay as they are.

The edge case I care about is the login_type value. Both click branches take a string (event.method or event.previousMethod), try SignUpMethod.valueOf, and fall back to null when the string is null or not a valid constant. They then pass the result to SignUpMethodLabel.of, so a bad value never throws here. I keep that expression exactly as it is and only change the argument name it is passed under. The existing comments about this and about SwitchToEmail recording the method the user is leaving also still hold. I should confirm that stringProps takes a Map<PropertyKey, …> whose value type fits what SignUpMethodLabel.of returns. I should also check that the enum constants find_id_pw, reauth_completed and switch_to_email exist in the new model classes. If any constant was dropped or renamed in the move, this will not compile, so that needs a look.

Other log services get the same migration. Some of them also need care in how their property maps split between stringProps and numberProps. This file only has string-ish properties, so stringProps is enough. I still need to check that no other import in this module points at the old package for these types.

For tests, I want to pin down that the view and resume events still go out with find_id_pw, reauth_completed, and VIEW or RESUME. Each click should carry the right objectName: the selected object's name in one case, switch_to_email in the other. A null or unknown method string should produce a login_type of SignUpMethodLabel.of(null) without throwing, and a valid method should map to its label. A fake or spied KinesisLogger that captures its arguments would let me check all of this.